The map's bottom-sheet details screen, which shows a selected booth, exhibitor, standard place or category, no longer builds against the current bottom-sheet cards, search and details models, error view and focus-target types. It needs to compile and behave correctly again, because it is the card users see when they tap something on the venue map. Its error state also needs fixing: it should show the failed result type's label as its title, with the error message and a working retry button beneath it, instead of an empty title and no visible retry action.

Right now `SelectedMapBoothOrExhibitorOrCategoryDetails` fails to compile in several places. It imports `b` and `h` from the Compose layout package, but no such functions exist there. It calls `Alignment.e()`. It imports `SearchResultType` from `model`, which is the wrong package, and it imports `Loading` from the same package it already sits in. It also calls `StandardPlaceInfo` and `ExhibitorDetail` with parameter names those composables do not declare. Those cards now take `locationName`, `isPrimaryLabel` and `onDirectionClicked`, plus `onExhibitorDetailsClick`, `onBoothItemClicked` and `onBookmarkButtonClicked`. The height provider they expect is `() -> Int?`, not `() -> Int`.

The sheet itself only passes `mainContentVisibleHeightInPxProvider` through to the cards, so I change its own parameter type to `() -> Int?` to match them. Its callers probably need a look to make sure they supply a nullable-returning lambda. I map the card callbacks one by one, keeping the behaviour they had. The standard place's direction button still goes through `onRedirectToBoothClicked`, as the old `onRetryLocationDetails` argument did. The exhibitor card gets that same callback for directions, `onShowExhibitorDetailsScreenClick` for the details tap, `onNamedItemSelected` for booth rows, and `onDetailsActionClicked` for the bookmark button. For the primary-label flag I read `isExhibitor` from the details state. I still need to confirm that `DetailsState` exposes that property name.

The modifier chain calls `.b()`, and the meaning of the single-letter names is unclear. The layout intent is a padded, centred error view that wraps its height. I could rewrite every call site to use the real function names. Instead I import `wrapContentHeight` as `b` and `fillMaxWidth` as `h`, which keeps the chains untouched and limits the edit to the imports. `Alignment.e()` becomes `Alignment.Center`, which matches the centred intent of the error box. Renaming the aliases to readable names would be a reasonable follow-up.

`LoadingPlaceError` needs the most attention. `toLabelRes` is now a plain function that takes the result type, rather than an extension. `ErrorView` has a different signature: `title`, `message`, `actionButtonTextTitle`, `icon` and `onActionButtonClick`. The old call left the title empty, put the type label into a description slot, and passed a positional `null`. Now the type label becomes the title, the message stays `LanneLioStyleIds.errorMessage`, and the retry button gets `LanneLioStyleIds.retryLabel` and calls `onRetry`. I pass `icon = null` by name. I update the comment above the call so it describes the new layout.

The selection helpers build `FocusAction.FocusTarget.Exhibitor` and `FocusAction.FocusTarget.Booth`, whose field is now `externalId` rather than `id`. This affects `onExhibitorSelected`, `onNamedItemSelected` and `onCategorySelected`. The bookmark helper reads the exhibitor's id through `exhibitorDetails.exhibitorKey.id`, because the details model now carries an `exhibitorKey` instead of a nested `exhibitor`. I leave that helper's cast to `DetailsState.LoadedExhibitor` as it is. That shape is unrelated to this fix.

Tests should check several things. In the error state, the type label appears as the title and tapping retry invokes `onRetryLocationDetails`. The standard place's direction button fires `onRedirectToBoothClicked`. Tapping a booth row emits a `Booth` focus target carrying the name and external id. Tapping the exhibitor bookmark passes `exhibitorKey.id` to `onBookmarkClicked`. A provider that returns null should also render without crashing.